MainActivity and a few neighbouring classes carry needless one-use local variables. One holds the application cast just to call a method, one holds a request builder, and one holds an ApiException cast that is never read. This clutter makes the code harder to read and trips unused-variable warnings. The wanted result is tidier code with exactly the same runtime behaviour.

In MainActivity's startup path I cast getApplication() to MainApplication twice: inline for initUMengSDK, then again into a local just to call initAsrTTS. I can make the second call inline like the first. In the graffiti banner request, a Request.Builder local exists only so build() can run on the next statement. Chaining url, post and build into one expression yields the same Request that goes to okHttpClient.newCall. In the sign-in onFailure branch, the cast to ApiException is assigned and then never used, so it is dead. The instanceof check still gates the sign-in intent, so I keep the check and drop only the cast.

I am not extracting helpers or renaming anything, because the goal is purely local cleanup. The same pattern shows up in MainApplication (a TtsEngine alias of defaultTTS), LoginActivity (the countdown text local) and UserInfoActivity (the resData local), so I fold those in as well. Nothing observable should change. A quick check that login, the banner request and the ASR/TTS init still behave as before is enough.